The go-out application form has fallen out of step with the other bill forms. Its calls to open the project search and the people picker, and to read back the chosen approver, no longer match the APIs that the overtime and trip forms now use. Also, opening the approval-flow dialog discards any cached screenshot for the go-out bill type instead of taking one when none exists, so the dialog lacks a capture of the form. The form should behave like its siblings so the bill flows can be exercised end to end.

Right now `AddGooutActivity` launches the project search with `SearchProjectListActivity_.intent(this)`. It opens the organization picker through `intent(this).type("People").selectMode(1)` and reads the result with `SelectedWorkersHolder.getInstance().getSelected()`. `AddOvertimeActivity` and `AddEvectionActivity` are moving to `OrganizationNewActivity_.builder(this).setFrom("People").setSelectSize(1)` and `getSelectedWorkers()`, so this form needs the same calls. I'll keep request codes 10000 and 1002 and the result-code-5 check exactly as they are, because `onProjectSelected` and the 1002 handler depend on them. The project search switches to `intentBuilder(this)`, which is the form the new `BillTest` uses for `BillListActivity_`.

The real behavioural fix is in `showApprovalFlow`. It currently says "if the cache has an entry for `BillType.goout`, clear it" and then opens `ApprovalFlowDialog`. That means the dialog never gets a capture of the screen. What I want is the reverse: when `ScreenshotCache.isMissing` reports nothing cached for the go-out type, capture the current activity, then open the dialog. An entry that is already cached is left alone rather than re-captured. I should probably confirm whether stale captures ever need invalidating somewhere else. The guard that stops the dialog from showing twice stays unchanged.

I'm widening `handleApprovers` from private to package-private, the same way `onSubmitResult` is widened in the trip form. This is probably so the generated activity subclass or other callers in the package can reach it. I should check what actually needs that access. `getSelectedWorkers().get(0)` still assumes the holder is non-empty whenever "select" is true, and that assumption doesn't change.

Tests should launch the form and cover three things. First, choosing a project. Second, picking an approver and checking that the avatar, id and job are copied from the first selected worker. Third, opening the flow dialog and checking that a screenshot gets cached when none existed.